The temperature detail summary report screen still calls the old shared screen helpers: the progress indicator, the drawer setup, the options-menu wiring and the export popup. Those helpers have been renamed or reshaped across the report screens, so this screen no longer builds. It needs to match the current helpers while keeping its loading, toolbar and PDF/Excel download behaviour.

Right now this activity calls `showProgress()` before requesting the summary and `setupDrawer()` in `setupViews`. It wires the download menu through `setupMenuActions(menu)` and opens the PDF/Excel choice with `ExportMenuHelper.instance.show(...)`, anchored to the toolbar at `Gravity.END`. The base activity and export helper now use other names. The sibling temperature detail and stoppage screens are moving to `showLoading()` and `setupToolbar()` in the same pass, so this screen is left calling members that are probably gone. I could add compatibility aliases to the base class instead. But that would keep two vocabularies alive across every report screen, so I'll move the callers over: `showLoading()`, `setupToolbar()` in place of the drawer setup, `setupMenu(menu)`, and the static `ExportMenuHelper.showPopupMenu(...)` with the same menu resource, anchor and gravity.

None of this touches the data logic. The adapter is still cleared only when it already has rows, the offline early return stays, and the one-day range from 00:00:00 to 23:59:00 still drops later readings. The export click handling hangs off whatever the popup helper returns, so I'll check that `showPopupMenu` still returns something that takes `setOnMenuItemClickListener`. A check should confirm the screen builds, the loading indicator appears while fetching, and the download action still offers PDF and Excel from the toolbar's end.